The test notification screen test only checks that tapping buttons 1, 12 and 7 posts the expected notifications. It never checks which label each button shows. A key whose caption no longer matches the alert it sends would pass unnoticed. The test should pin each label to its alert.

Right now TestNotificationScreenTest clicks button1, button12 and button7 on the binding. The comments say these are the full-screen overheating alert, the uninstall leftovers alert and the app manager reminder. The test then asserts the channel ids and the fullScreenIntent of notifications 2001, 2002 and 2013. So it proves that the clicks post something, but it says nothing about what the user reads on each key. This goes with similar work elsewhere: the battery saver clean button, the wallpaper setting item and the rate dialog's new title are also being checked for their visible text.

I'll add assertions that button1 reads "Overheating (full screen)", button12 reads "Uninstall" and button7 reads "App manager". I use the literal strings here, not resource lookups. That probably means these captions are set directly in the layout or the screen code, and I should confirm that before relying on it. The checks sit after the clicks. This assumes a click doesn't change a label, which I also need to confirm. Nothing else in the test has to change.